The S3 photo upload in the repair upload service marks a photo as uploaded as soon as the request body has been written, before S3 answers. A photo that S3 rejects is still dropped from the queue and the refresh broadcast still goes out. A network failure retries forever. A failed upload-info request or a failed compression step leaves the item stuck in the queue. Each photo should count as uploaded only after S3 confirms it. Every other outcome should end with the photo reported as failed and removed from the queue, so the queue always drains and the UI shows the true state.

Right now the S3 path does its success bookkeeping inside onRequestProgress when done is true. At that point it builds a type 1 RepairUploadProgressEvent, removes the uuid from photoList and uploadList, sets uploading and the refresh flag, posts the event, calls stopUpload when the list is empty, and sends the com.draralia.teacher.refresh broadcast. But done only means OkHttp has finished writing the body. The real answer comes later in onResponse, and there the code only calls callBack(rsp) when the status parsed out of Response.toString contains "204". Any other status is ignored. So a rejected upload looks exactly like a successful one to the UI. The server never gets its callback, and nothing tells the user.

The failure side has the opposite problem. onFailure calls uploadPhotoToS3(photo, rsp) again right away, with no limit, so a persistent network error loops for as long as the service lives. Two earlier callbacks are empty. One is the onFailed(code, errorMsg, errorCodeInfo) of the request that probably fetches the upload info. The other is the onError of the step that probably compresses the photo before upload. When either fires, the photo never leaves photoList, and stopUpload is probably never reached for that batch.

I want one place that ends an upload, called with ok or not ok. The existing success block moves there unchanged. Next to it goes a failure branch: post a type 3 event with failed set, remove the uuid from uuidList, uploadList and photoList, and call stopUpload once photoList is empty. onRequestProgress then only reports percentages and returns early when done is true. onResponse works out whether the answer was 204, finishes the item with that result, and calls callBack(rsp) only on success. The OkHttp callbacks run on a background thread, while the rest of the queue handling and the EventBus posts probably assume the main thread. So I post both outcomes to a Handler on the main Looper, and I mark the method synchronized so the lists are not touched from two places at once.

For retries, the Qiniu path already keeps a per-uuid count in uploadRetryCount. I reuse that map instead of adding a new counter. A missing count means zero. While the count is 3 or less I increment it and send the form again. Above 3 the item is finished as failed, which gives four retries and five attempts in total. An empty onFailed from the info request finishes the item as failed. For the compression onError, falling back to uploading the photo as it is seems more useful than dropping it, so I call uploadPhotoToS3(photo, rsp) there.

Edge cases. The status check still relies on substring(index + 5, index + 9) of toString, and I keep that parsing exactly as it is. Success and failure can each be the last item, so both branches have to check whether photoList is empty and stop the service. The failure branch sends no refresh broadcast and does not touch the uploading flag. I still need to look at whether listeners need those on failure. I also need to check whether uploadRetryCount is cleared anywhere between sessions.

Tests should pin down four things. A non-204 response produces a failed type 3 event and no callBack. A 204 produces the type 1 event, the broadcast and callBack only after the response arrives, not when the body write completes. Repeated I/O failures stop after five attempts with a failed event. A failed upload-info request still removes the item, and stopUpload runs when it was the last one.